When a user edits a bank card in the modify-account screen, they can take a photo of the card, but the photo's URL is never sent with the update request. The saved record loses the picture. Card edits should carry the uploaded photo's URL, and an empty value when no photo was taken.

Today updateBankCard builds its PUT params from the form fields: userType and editType fixed at "1", companyName, publicType from AccountType, and so on. It never includes bankCardPath, even though the activity keeps that field, probably filled once the photo upload finishes. So the server never learns the card image. I'll put bankCardPath into the params. The field currently starts out null, and a user who skips the photo would then send a null value. I'll give it a default of "" so the request always carries a string. I'll also update the method's doc comment to say what the value means.

The MineBankTest edit flow should cover the photo step. It should click the item_grida_image cell and pick "card.jpg" through MerchantTestCase.pickPhoto before submitting. After the "修改成功" toast, it should check that the stored bankCards record's bankCardPath starts with "http", alongside the existing checks on cardNum, bankSubName and publicType.